In ConnectAndSyncModel, the SkyHandler field that schedules and cancels the search and connect timeouts is called handler2. The name says nothing about its job and hints that a first handler exists somewhere. Anyone reading the discovery, connection or teardown code has to trace the field back to learn that it only runs the delayed timeout tasks. The field should have a name that states its purpose, so the timeout scheduling reads plainly. This is a readability cleanup only. Timing, scheduling and cancellation behaviour must not change.

The model holds one SkyHandler, created in the constructor. It is used for four things. startDiscovery schedules searchTimeoutTask after 15000 ms. The connect path schedules connectTimeoutTask after 5000 ms, guarded by connectTimeoutPending. cancelSearchTimeout cancels searchTimeoutTask and clears searchTimedOut. The teardown near the end, which removes stbObserver and stops discovery, cancels connectTimeoutTask and resets connectTimeoutPending. Every use is about timeouts, and "handler2" hides that.

I am choosing a plain rename to timeoutHandler rather than splitting it into separate handlers for the search and connect timeouts. One handler scheduling both tasks is fine, because each cancel call names the specific Runnable it targets. Splitting the handler would add state and risk without any benefit. Wrapping the calls in helper methods is also more than this cleanup needs. The field stays private and final, so the rename is limited to this class.

The edge case that matters is coverage: every reference has to move to the new name, or the class will not compile. That covers the declaration, the constructor assignment, startDiscovery, the connect timeout scheduling, cancelSearchTimeout and the teardown. The compiler will catch any I miss. I should still check that nothing reaches the field by name through reflection, and that no comments or logs mention "handler2". Since the field is private, outside access is probably not a concern.

No behaviour changes, so existing tests should pass unchanged. If tests cover this class, they should confirm three things. Discovery still schedules the search timeout after 15000 ms. A connect attempt schedules the connect timeout only once while connectTimeoutPending is set. Teardown cancels both tasks and clears the pending flag.